Test sign-in and toast lookup live on the generic Session test helper, while other merchant-specific actions already sit on the Merchant helper. Login state also leaks between tests, such as the share helper's last tap. Tests should sign in and read toasts through the Merchant helper, and each login should start clean.

Right now ScanTest logs in through Session.login(SERVER, "13800000001") in its @Before and checks the scan result with Session.toast(). Other suites do the same, and HomeTest already calls Merchant.tapInPopup next to Session calls. So test code is split between two helpers with no clear rule. HomeTest needs a new share test, and that test depends on the login forgetting the share helper's last tap, which an earlier test's share leaves behind. That reset belongs in the merchant login, so I am moving login and toast to Merchant.

In this file I import testing.Merchant and swap the login and the two toast reads. The verification-success check still expects a toast starting with "验票成功". Session.popup() stays where HomeTest uses it. HomeTest, ProfileTest, QrCodeTest, UsersTest and LoginTest get the same swap. HomeTest also calls a one-argument Merchant.login(SERVER), and Merchant needs that overload. The new share test should pin down that the wait dialog appears and is then closed once the share is cancelled.